The bullet code calls the skeleton through one-letter methods (b, y, k with x and y) and walks its pool with toArray(). It also reads template fields named animationId and destroyable, which no longer match the current data types. Bullets should use the readable skeleton, bone and pool calls and the current template field names. Bullet setup, scaling and pool teardown should behave as before, so the bullet classes compile and can be read and maintained.

Right now LaserBullet gets its blood bone with skeleton.b("bloodBone") and resets the pose with skeleton.y(). It sets the root bone scale with skeleton.k().x(...) and k().y(...). When it tears down the pool it turns bulletPool.pools into an array with toArray(), then walks it by index up to pools.size(). It reads settings.animationId and settings.destroyable. What these calls do is clear only from where they sit. They mean find a bone by name, go back to the setup pose, and scale the root bone. The sibling bullets change in the same way (PlayerMachineGunBullet, BouncyBallBullet, CustomBullet), so this is a shared switch to readable names, not a local fix.

I'm renaming in place and not adding wrapper helpers. Each call maps one to one onto a named method: findBone, setToSetupPose, getRootBone().setScaleX and setScaleY, and pools.values(). For the scale I keep two per-axis calls, though the other bullets use a single setScale. Both give the same result, and keeping the current form means less churn here. The template fields become settings.animation and settings.destroyBehavior. The logic around them stays the same: a zero animation index falls back to the default anim, and destroyBehavior keeps its rule of 0 for the config value and 1 for forced destroyable.

One thing still needs a look. values() must return an Object[] whose length matches pools.size(), and it must hold the same ObjectList buckets, or else the teardown loop breaks. The settings class and the pool class probably change alongside this one. Tests should check four things: the bone found by name, the root scale equal to getScaleX/getScaleY after setup, the default animation used when the index is 0, and teardown visiting every bucket.